Searching for Bluetooth card readers does not work reliably when the phone's Bluetooth is off or still turning on at the moment the search is requested: no devices are ever found, and the search just times out. Also, if a search is started again before the previous one has timed out, the earlier timeout still fires and ends the new search too early. A search should find devices once Bluetooth is on, and each search should run for its full requested timeout.

Today startSearchDevice disconnects the POS through Controller, then calls cancelDiscovery and startDiscovery on the adapter unconditionally. It then posts an anonymous Runnable to mainHandler that notifies the listener and calls stopSearchDevice after the timeout. If the adapter is not enabled yet, startDiscovery does nothing useful. Probably the earlier part of the method asks the adapter to turn on, so it can still be coming up. Nothing retries once it is ready, so the search silently yields nothing until the timeout. The broadcast receiver only listens for ACTION_FOUND and ACTION_ACL_DISCONNECTED, so it never learns when the adapter changes state.

I will add BluetoothAdapter.ACTION_STATE_CHANGED to the IntentFilter. In the receiver, when EXTRA_STATE is STATE_ON and searchListener is non-null, I start discovery. In startSearchDevice I only cancel and restart discovery when isEnabled() is true, and otherwise leave it to the receiver. Checking searchListener as the "search pending" flag fits because the timeout comment says stopSearchDevice drops the listener. So a STATE_ON that arrives after a search has ended, or with no search asked for, does nothing. I prefer this to polling or blocking until the adapter is enabled, because the system already broadcasts the transition.

For the timeout, I keep the Runnable in a searchTimeout field. Before posting a new one I remove the previous callback, so a repeat call restarts the full timeout instead of being cut short by the old one. A test should check three things. Starting a search with the adapter off and then delivering STATE_ON should lead to startDiscovery. STATE_ON with no listener should not. Two searches in a row should fire only one timeout, measured from the second call.